The call screen's coroutine class does not fit with the rest of the call code. It cannot be handed to a launcher as a suspend block. It refers to an opaque dispatcher and an opaque string-comparison helper whose meaning is unclear. It also uses view and adapter member names that no longer match CallActivity and its participant adapter. Make this class a proper coroutine block that matches the sibling task classes, with readable dependencies. The caller-name lookup and the participant-renaming behaviour should stay the same.

Today CallActivityCoroutine is a plain class with a suspend invoke(scope) method. It dispatches on kind: 0 resolves the caller name, 1 collects callState, and the rest follows. In updateCallerName it runs CallerNameLoader on a dispatcher written as zs.c. It then sets tvCallerName, reads adapter.participants, and matches rows using vz0.W(it.peerId, peerId), whose meaning is unclear. Neighbouring classes like IncomingCallUpdater and CallerNameLoader now implement suspend (CoroutineScope) -> T and accept a nullable Continuation. So this class should implement that function type too, with an override invoke, and take the same constructor shape so it can be passed straight to launch.

I'll rename it CallActivityTask to match that family and add a short doc comment listing what each kind does. CallerNameLoader does database work through the scanner DAO, so Dispatchers.IO is the honest choice of dispatcher. For the matching predicate, the surrounding comment already lists exact id, then something, then a case-insensitive comparison with "cally_" stripped. Reading the middle test as a case-insensitive id comparison makes the chain coherent, and I'll say so in the comment. The view and list names need to follow CallActivity and the adapter: callerNameText and items. I should confirm those members exist. Every call site constructing CallActivityCoroutine also has to switch to the new name and pass a continuation argument.

Edge cases stay as they are. A null or empty name changes nothing, a missing adapter returns early, and only the first matching row is renamed. A test should pin down that "cally_Ab12" matches "ab12", that a differently-cased exact id matches, and that an empty loader result leaves the header untouched.